When the host activity is paused but not yet stopped or destroyed, a newly visible poll can still open its screen in front of whatever the user is doing. A poll should open only while the app is in the foreground. Polls that arrive while paused should open when the app resumes, as they already do after stop and destroy.

TECPlugin sets inBackground in onDestroy, and onResume probably clears it and opens any pending poll. Nothing sets it on pause. So between onPause and onStop or onDestroy the plugin still counts as foreground. A varsUpdate that makes a poll visible in that window starts the poll activity. The fix is to override onPause(boolean multitasking), set inBackground = true there, and call super. Pause always comes before stop, so pause is the earliest point to mark the app as in the background. Guarding each place that starts an activity would spread the check around, so I keep it in the lifecycle hook.

In PluginTest I split the lifecycle sequence. After pause() alone, a poll update followed by settle() should start no activity. Then after stop().destroy(), a second update should also start nothing. The existing resume assertion then checks that the pending poll opens at once on return.